The method that requests the one-code-pay QR code link in the payment activity is named fetchLenovoPayUrl. It serves the generic QR, MJ_ and authorized PHONE channels, not Lenovo. The misleading name invites confusion and misuse. It should be renamed to describe what it actually does.

Right now the channel dispatch in the payment activity calls fetchLenovoPayUrl(orderId) for channels that are not "BH_TV_lenovo" and whose channelType contains "QR" or "MJ_", or contains "PHONE" when isAuthorized. The call only happens when isAuthorized is true. The method's own doc comment says it requests the one-code-pay QR code link. The Lenovo branch is separate and reads lenovo_notify_url from the JSON instead. So the name says Lenovo while the behaviour is the generic QR request, and anyone reading the dispatch would assume the wrong channel is involved.

I'll rename it to requestOneQrCode, matching the doc comment, and update the single call site in the dispatch. The signature, the final orderId parameter and the thread body stay the same, so behaviour is unchanged. Because the method is public, I still need to search the project for other callers or reflective references. No new test is needed beyond confirming the QR/MJ_/PHONE path still triggers the request.